The home screen's room list for a category shows rooms from other categories too. Choosing a category should list only the rooms in that category, so users see what they picked and not a mix of unrelated rooms.

The current test has one owner create a room named "夜聊" plus the owner id in category 2. It then loads the list through `PartyApiPresenter` and the view model, and checks that the resulting names contain that room. That check passes whether or not the category filter works, because it never makes a room in another category that could leak in. The fix itself is elsewhere. Probably the category id is not sent with the list request, or the server side ignores it, and I still need to look at where `room_category_id` gets lost.

To pin the behaviour, I log in a second user, "13800000082", and have them create a room "别的分类" in category 1. I use a separate user, probably because one owner can hold only one room, though I still need to confirm that. Then I assert that the room names equal exactly the single category-2 name, not just that they contain it. The test still expects `viewModel.page` to move to 2 after the first load.